The settings load/save test assigns the return value of `menu(R.id.menu_setting_image)` to a Dialog and then immediately overwrites it with `ShadowDialog.getLatestDialog()`. These assignments are dead and misleading. The test should read the dialog only from the latest-dialog lookup, so its intent is clear.

In `settingsLoadSaveOnSaveApplyAndCancelKeepsTheOldValues`, the test opens the settings dialog twice through `menu(R.id.menu_setting_image)`. Both times the result goes into `s` and is replaced on the next line by `ShadowDialog.getLatestDialog()`, so the value `menu` returns is never used. A reader could take `menu` to be the source of the dialog, and a static checker would flag the dead store. I am not changing `menu` itself or its return type, because other tests probably use what it returns, and that needs a check before touching the helper.

The cleanest fix is to call `menu` for its side effect only. At the first call site I declare `Dialog s` straight from `ShadowDialog.getLatestDialog()`. At the second, I keep the existing reassignment of `s` from the latest-dialog lookup. The test's behaviour and assertions stay the same, and no other code has to change.